Feed view types are written as bare integers (77825, 77826, 77827, 77841, 77842, 77843, 69640, and others) in several fragments: the post list's click handler and model registration, the history feed, the post loader and the content publishing screen. Nobody can tell from reading a line which kind of item a number stands for, and a mistyped code would compile silently. I want every one of these codes referred to by a readable name that says what it is (GIF post, big video post, board, and so on), with behaviour kept exactly the same.

Right now CustomPostFragment's click listener switches on item.getItemViewType() against six literals (77825, 77826, 77827, 77841, 77842, 77843) and runs like and other actions for them. Its registerModel method registers those same six plus 69640 with the JSON creator, and 1 and 4 with the simple creator. The same six numbers recur in LoadingPostFragment and in HistoryFragment, both in registerModel and in registerViewHolder. ContentPublishingFragment uses 69639 and 69640, plus 135234 and 135241 for the title row and buttons row. Nothing ties these numbers to their meaning except comments, and the comments only count them ("these six", "all six type codes").

The fix is to name each code once, as constants on FeedItem.Type, and refer to them everywhere. From how the codes are used I take 77825, 77826 and 77827 to be the GIF, video and multi posts, 77841, 77842 and 77843 the big video, big multi and big GIF variants, 69640 a board, 69639 a tag, and 135234 and 135241 the content-to-post title and buttons. I still need to check whether FeedItem already has a Type holder with some of these, and reuse it if so. I considered a Java enum, but the factory and adapter take int keys and getItemViewType() returns an int, so an enum would force conversions at every call site. Plain int constants slot in with no signature changes.

There is one constraint on that choice. CustomPostFragment uses these values as switch case labels, so they have to be compile-time constants, declared static final int and set to literals, not computed. Each one also has to equal the old number exactly. A transposed value such as 77842 and 77843 would still compile, but it would hand an item the wrong view holder or skip its click handling. I'm leaving the small codes 1 and 4 as literals for now. They have no obvious named meaning in these files, and the comments already describe 4 as the empty placeholder.

Every fragment that registers these codes has to switch over together: CustomPostFragment, LoadingPostFragment, HistoryFragment and ContentPublishingFragment, plus any other place that still uses these literals, which I'll search for. Files that don't already import tv.caldeto.android.model.FeedItem need that import. HistoryFragment's comment says registerModel and registerViewHolder must list the same types, so I'll make sure both use identical names. In CustomPostFragment the click switch and registerModel should also name the same six post types.

A test should pin each constant to its numeric value, so that a later edit can't silently change the wire codes. A second test could check that HistoryFragment registers a model and a view holder for every one of the six post types, and that CustomPostFragment's click path still reaches likePost for each of them.